The Twitter disruptions screen shows only the operator's account handle and a button that sends the rider off to Twitter to read the service updates. Riders who want to know about delays have to leave the app, and may not have Twitter at all. The screen should list the account's recent posts itself, newest first, each with its text and time. When the operator has time filtering on, it should show only posts from the configured recent window. When there are no posts, it should say so, and a failed fetch should show an error.

Today the screen's layout holds a toolbar, a text view for the account handle and a button, twitter_open. DisruptionsActivity fills in the handle and wires the button to open the account's Twitter URL in a browser. The module never shows any actual updates, so the screen does little more than hand the rider off to Twitter. The fix is to fetch the timeline in the activity and render it. The link-out is the obvious extension point, but it doesn't solve the real problem: riders without Twitter still see nothing.

The layout drops the button and gains a RecyclerView, twitter_posts, plus a TextView, twitter_empty, for the no-posts case. I also need a row layout, list_twitter_post, with twitter_post_text and twitter_post_time. The regenerated ActivityTwitterDisruptionsBinding loses the Button field and import and takes a TextView and a RecyclerView in its constructor and bind. bind looks up each new id and throws the usual missing-view error if either is absent. The Button import goes away.

In the activity, I fetch the user timeline via twitter4j on Dispatchers.IO with the OAuth credentials that TwitterDisruptionsUiModule already requires. The timeline arrives newest first. When twitter_filter_by_time is on, I keep only posts from the last twitter_time_limit_hours. A system property can override the REST base URL so tests can point at a stub server. Edge cases: an empty result toggles twitter_empty visible. A TwitterException shows a snackbar, either the network error or the generic server error depending on isCausedByNetworkIssue, and leaves the list empty. The test moves from inspecting the drawer item's icon and activity to launching the screen from the drawer against the stub server. It should wait for rows to appear and check their order and times, including that a post older than the limit is filtered out. It should also check the empty and error paths.